The parameters in DatabaseManager's constructor, onEvent and onResponse have meaningless names such as o, s, i and map. This makes the delegating code hard to read and review. They should get descriptive names that match what each value means, with no change in behaviour.

DatabaseManager keeps an untyped delegate. It casts that delegate to EventLogger in onEvent and to ResponseHandler in onResponse, then forwards each call's arguments unchanged. The parameters are named o, s, bundle, i, throwable, bytes and map, so a reader cannot tell that the string in onResponse is an app id or that the int is a status. I rename them to delegate, name and params, and appId, status, error, body and headers. The constructor's this.delegate = delegate stays clear because of the explicit this.

These are plain renames, so signatures, types and the "clx" tag stay the same. Overrides of ResponseListener and EventReceiver keep matching, since parameter names do not affect overriding. Callers need no changes. The same cleanup is happening in the frame classes, so this keeps naming consistent across the code. No new test is needed. Existing tests that check the delegate receives the forwarded arguments in order should still pass.